The proposal submission screen breaks in two ways. After the executor search panel resets its list of selected people, tapping or removing a selected chip no longer does anything. The screen also crashes while building avatar initials when a contact's name is empty or has leading, trailing or doubled spaces. This happens with imported local contacts and with server contacts. Selected chips should always respond. Initials should come from the real words of the name, and an empty name should give empty initials instead of a crash.

The executor search panel has a `selectedExecutorAdapter` that is created in more than one place: once in the initial setup, and again in two branches that show the search panel when nothing is selected yet. Each time, a fresh `SelectedExecutorUserAdapter` is assigned to `rcvMultiSelected`. I need to check how `processListenerForSelectContact` wires things up. It probably attaches click/remove callbacks to whatever adapter instance exists when it runs. That means any adapter created afterwards has no listeners, so the chips go dead. The simplest fix that fits the existing structure is to call `processListenerForSelectContact()` right after each place that creates the adapter, before the view is hidden. I could fold creation and wiring into one helper, but three small calls keep the change local. I still need to confirm that calling the listener setup more than once does not stack duplicate observers on shared objects.

The crash comes from the initials code. It splits the name on a single space and takes `splitName[0].first()`, and `splitName.last().first()` when there are two or more parts. With an empty string, split gives one empty part and `first()` throws. A leading space makes the first part empty, and a trailing or doubled space can make the last part empty. The local-contact path also force-unwraps `name`, even though it is just the imported id.

I'll drop empty parts after splitting and take the first letter with `firstOrNull()?.first()`, falling back to an empty string. The `size >= 2` check now counts only real words, so `last()` is always non-empty. For local contacts I'll use `orEmpty()` on the name. For server contacts I'll keep the `!!` on `fullName`, because that is still the stated contract, and update the comment so it no longer claims blank names must be prevented. Splitting happens on the space character only, so tabs or other whitespace are not treated as separators. That matches the current behaviour.

Tests should cover several names. "John Smith" should give "JS" and "Anna" should give "A". "  John   Smith " should give "JS", and "" should give an empty string with no crash. For the listeners, a test should open the search panel with no selection, select a user, and check that removing the chip updates the selection.